The image repository no longer compiles. Several calls pass named arguments that the functions they call do not declare: the size parameters built for cropping, the crop-and-compress call, and the bitmap resize call. The build needs to succeed again without changing what any of these calls do.

The crop path builds a `SizeParams` with `correctSide = true`, then calls `imageCropUtils.cropAndCompress` with `imgPath`, `crop` and `params`. `ImageCropUtils` declares that function with `filePath`, `cropRegion` and `compressParams`. The same problem shows up in `saveImageBitmapToImageEditorStorage`, which passes `maxWidth`/`maxHeight` to `filesLocalDataSource.getResizedBitmap`. The callee's current names there, and in `SizeParams`, probably are `newWidth`/`newHeight` and `imageSide`, but I need to check them. The error is the same at every call site: the argument labels do not match, while the values and their meaning are already correct. So I rename only the labels and keep the values. I keep the calls named rather than switching to positional arguments, because named arguments guard against mixing up width and height or crop and params. Other files probably break in the same way and need the same fix.

The behaviour should not change. With no crop region the method still returns null. The bitmap passed in is still recycled, and only the resized copy is saved. A successful build is the main check. A test should confirm that cropping with a null region returns null, and that a real region produces a file whose side is at most `imageSideSize`.